In the cell adapters, the check that runs when an existing cell is being modified is named as if it validated adding a cell. That misleads readers, because the separate new-cell check sits right beside it. The method's name should say what it actually checks: a modified cell's local cell ID.

In this adapter, the validation branches on `modify`. When it is false, `checkNewCellParam` rejects a local cell ID that any successful flow already holds. When it is true, the code calls `checkAddCellParam`. That method looks up the stored `TestFlowData` for the handle and requires the ID to be unchanged, and it passes if no flow is stored under the handle. The method serves only the modify path, so "Add" describes the wrong case. Because it sits next to `checkNewCellParam`, it also suggests two variants of creation. The explanatory comment repeats the misleading name.

I am renaming the method to `checkModifiedCellParam` rather than adding a wrapper or splitting the logic, because its behaviour is correct and only the name is wrong. It is private, so the call sites are the only callers. `CreateCellAdapter` and another `CellAdapter` have the same private method and call, and I am renaming those in step so the adapters stay consistent. The comment changes as well. Behaviour does not change, so existing tests of the modify path should pass unchanged. A test could pin down that a changed ID is rejected and that a missing stored flow passes.